The use case that requests a product purchase has a misleading name, ShowcaseIdUseCase, which suggests it only fetches a showcase ID. Readers of the product payment and code-confirm presenters cannot tell what the dependency does. It should be named for its real role: requesting to buy a product.

ProductCodeConfirmPresenter takes a requestBuyProductUseCase parameter, but its type is ShowcaseIdUseCase. ProductPaymentPresenter does the same, and ShowcasePaymentFactory gets it from Koin with scope.get() cast to ShowcaseIdUseCase. The parameter name already says what the class is for, so the class name is the part that is wrong. I rename the class to RequestBuyProductUseCase. Its constructor (an RxDataSource and a ShowcaseDataStore) and its UseCase2<String, String> base stay as they are. I'd rather rename than wrap or alias it, because an alias keeps the misleading name around and a wrapper adds a layer that does nothing.

Every import and type reference has to change with it. That covers this presenter's import and constructor type, ProductPaymentPresenter, and the cast in ShowcasePaymentFactory. I also add a Koin factory that builds the use case with two scope.get() calls, which are matched by type. Any old factory or module entry for ShowcaseIdUseCase probably still needs a look. If a definition is missing, the scope.get() casts will fail at runtime, not at compile time. A test should resolve both presenters from the Koin graph, so that a missed registration shows up.